When a chapter is played, the player has to find that chapter's downloaded audio on the device. That file should be looked up in the same place, and under the same name, that the reading-plan audio paths already use. This covers both the male and the female voice. Otherwise playback and downloads point at different files.

Today this helper object only stores the chosen language under language_sp/languageSel. The player imports it and builds a media source for each AudioBean, so it probably needs a single place that turns a bean into a file path. The plan screens already follow a layout for these paths: the external "bibleAudio2" folder, then "man_" for voice 0 or "woman_" for any other voice, then the bean's file name, then ".mp3". I'd rather write that rule once here than rebuild it inside the player.

I make it @JvmStatic so Java callers can use it the same way as saveLanguage. It reads AppGlobals.appContext instead of taking a Context, so the global has to be set first. The Robolectric player test already sets it before prepare() and play(). Any voice other than 0 maps to "woman_", which matches the plan paths. If getExternalFilesDir returns nothing, the resulting path is not meaningful, and that still needs a look. A test should check the exact string for voice 0 and for voice 1.